The drawing code for gift entries in the item grid reads as though it uses a "margin" from the grid screen and a "seed" image with "card layouts". In fact the value is the size of one grid cell, and the image is the shared UI skin sheet with its sub-regions. The misleading names make layout bugs hard to reason about and hide that several item types share the same skin icons. Rename them so the code says what it means. What is drawn on screen must not change.

In GiftInfo, drawHighlight centres the lockPanel frame inside a grid slot. It does this by taking the absolute difference between the frame's width or height and ItemGridScreen.margin, then adding half of that to x and y. So margin is really the side length of a cell, not a gap. drawSlot draws region 6 of GameAssets.cardLayouts out of GameAssets.instance.seedImage, places the icon half a region-width to the right, and starts the text two pixels past the icon's right edge. That image holds generic widgets such as slot icons and selector arrows, so "seed" and "card" describe it poorly.

I am going with a pure rename: margin becomes cellSize, seedImage becomes skinImage, and cardLayouts becomes skinRegions. I am not adding new helpers, because the job is clarity with no change in behaviour. Every expression keeps its arithmetic. The centring still uses half the absolute difference, the icon index stays 6, the anchors stay VCENTER|HCENTER, and the text offset stays at 2. The price loop and the text colour are untouched.

The old names are shared, so the rename has to reach every user at once or the build breaks. SpecialItem, PotInfo, Pet and ArmyScreen use the same fields and need the same renames, and there are probably other callers I still need to find. Where the fields are declared, in GameAssets and ItemGridScreen, the declarations must change too.

Nothing here can be unit-tested in a useful way. The real check is that the project compiles with no old names left, plus a before-and-after screenshot of the gift and special-item grids, both highlighted and not, to confirm the pixels are the same.